The generated view-binding classes import and subclass `butterknife.internal.DebouncingClickListener`. That name probably does not match the debouncing listener class that the ButterKnife dependency actually provides, so these bindings fail to build. The mine screen and several dialogs and fragments are affected, including the close, confirm and delete dialogs. All of these bindings need to compile against the library in use. Each bound view must still call its `onViewClicked` handler, and rapid repeat taps must still be dropped, so that actions such as dismiss or delete run only once.

In `MineFragment_ViewBinding`, five views get an anonymous subclass of `DebouncingClickListener` whose `doClick(View v)` forwards to `target.onViewClicked(v)`: `tv_service`, `tv_privacy`, `ll_topic`, `ll_personinfo` and `ll_class`. `onViewClicked` then tells them apart by view id. The comments in this file and in the dialog bindings rely on the debounce to drop quick repeat taps.

The problem is probably only the class name. The listener ButterKnife ships under `butterknife.internal` is most likely called `DebouncingOnClickListener`, so the import and every `new DebouncingClickListener()` fail to resolve. That breaks every binding that uses it.

I could add a class under the old name that extends the library one, but that puts a shim inside the library's package for no gain. I could also fall back to a plain `View.OnClickListener`, but that drops the debounce, and the comments describe it as needed to avoid double dismisses and double delete requests. Renaming the import and each instantiation to `DebouncingOnClickListener` is the smallest change and keeps the behaviour. The body of each listener stays the same: `doClick` still forwards to `target.onViewClicked(v)`.

The same rename is needed in every binding class that references the old name. That includes the change-module, change-type, change-unit, change-write-type, practice-legend, push-finish, easy-point, delete-easy-student and `Type35Fragment` bindings, plus any others a project-wide search finds.

Some of those classes override a method named `a` instead of `doClick`. It is unclear whether that matches the library's abstract method, so it still needs a look. Without a match they may not compile even after the rename. I leave the unbind paths untouched.

A test should first confirm the project compiles. It should then check that a click on each of the five `MineFragment` targets reaches `onViewClicked` with the right view, and that two taps in quick succession produce only one call.